Several newer-version screens are not pinned down by tests, and at least one of them behaves wrongly. The licence start page should require both of its separate agreement checkboxes before Continue becomes enabled, but it is wired to a single checkbox. The scan history page needs to show an empty state when nothing is stored and list entries once there are some. The recording result page's full-storage variant needs to show its storage-full message and lead to the upload list. These pages must be covered so regressions are caught.

Today the licence start test ticks one checkbox, cbLicense, and expects Continue to become enabled. The generated LicenseStartTemplateFragment_ inflates fragment_license and binds both licenseCheckbox1 and licenseCheckbox2 to that same cbLicense id, and text1 to tvLicenseText. Because both fields point at one view, one tick counts as both, so the test passes while the page does not match its intended two-checkbox layout. I'll have the generated class inflate fragment_license_start and bind cbLicense1, cbLicense2 and tvLicenseText1, which also means adding those three ids to ViewIds. The test then has to show the difference: Continue stays disabled after only the first box is checked and turns enabled after the second. The rest of the test, including the start of MainTemplateActivity_ and the stored acceptance date, stays as it is.

The scan history page has no generated subclass to attach in a test, so I'm adding ScanHistoryFragment_ in the same form as the push notification page's generated class. It reuses the fragment_push_notification layout, binds the title, empty-state, recycler and icon views, and calls initViews. I could point the test at the push notification fragment instead, but that would not check that the history page's own bindings are complete. The test attaches it into content_frame of a set-up MainTemplateActivity_ and expects rlNoPushNotification to be visible at first. It then inserts a PnDataDbDaoV1 through PnDbHelper, calls onResume by hand and expects the empty view gone and a single item in rvNotifications' adapter. Calling onResume assumes the page reloads from the database there. That is probably true, but I still need to check it.

For the recording result, I build the fragment through RecordingModuleResultScanFragment_.createScanHelper and pass KEY_LAYOUT as recording_result_full_sd_card, so the full-storage variant is chosen explicitly. Screens.texts collects the visible text, and I assert it contains "The storage is full. Please upload the recordings." Clicking btnUpload should leave a RecordingModuleFragment as the current page.

Related adjustments go along with this. ScanFragment makes its top bar visible, because the shared scan layout keeps it hidden for the main version's page. NewerScanPagesTest therefore checks that rlBracketPreview and rlTopBar are visible during the tilt step. It also compares the result title with the literal "Authentic" rather than the ResultAuthentic resource string, which pins the text actually shown.

The key behaviours to pin down are the two-step enabling of Continue, the empty-to-populated switch on the history page after a database insert, and navigation from the upload button. Each one fails if a binding points at the wrong id or the wrong layout is inflated.